Many static handlers in SettingsActivity and its neighbouring screens have one-letter names like p and q. A reader cannot tell which handles the logout click and which shows the network check result. They should carry descriptive names so the callback wiring is readable and safe to maintain.

In SettingsActivity, p logs out through LogoutHelper, opens LoginActivity and finishes the activity. q receives the network detection result and shows a toast with the code, loss and average rtt. Neither name says any of this. The callers are just as opaque: ContextualCallback's onDetectResult forwards to SettingsActivity.q, and I probably have to hunt for whatever calls p. I'm renaming them to onLogoutClick and showNetworkCheck. Both keep the same static signatures and the same bodies, so behaviour does not change.

Because they are static methods called from other classes, every call site has to change at the same time. That includes ContextualCallback and any click dispatcher that reaches p. The same goes for the sibling handlers I'm renaming in LoginActivity, UserProfileActivity, ChatRoomFragment, WatchMultiRetweetActivity, ChatRoomHttpClient and Nim. A full build is the real check that no stale reference is left. A quick test should confirm that a detect callback still produces the toast and that logout still lands on the login screen.